The main activity and the classes around it are hard to read and maintain. Calls such as `drawerLayout.d()`, `f(8388611)`, `getSupportActionBar().P(title)`, `l.j` and `GeminiSupport.a()` don't say what they do. The action bar type sits in a package that has nothing to do with action bars. Reviewers have to follow every call to learn what closing the drawer, setting the title or showing a message does. These names should read as what they are: standard framework calls and constants, and plain descriptive methods. Runtime behaviour must stay exactly the same.

`MainActivity` does a few ordinary things, but its names hide what they are. In the constructor it registers a `DelegateStateProvider` under "androidx:appcompat" by casting `l.j` to `StateRegistry`, then calls `i(...)` with a `DelegateContextListener`. It sets the screen title through `P(title)`, but only when a support action bar exists. On back press it looks up the start drawer with `f(8388611)`, checks it with `DrawerLayout.o`, and calls `d()` to close it or falls through to `super.onBackPressed()`. When it replaces the action bar it releases the old one with `B()`. The action bar is typed as `android.support.v4.media.session.a_2`, and a static `S(this, message)` on that same type shows the fallback message when a permission is refused. `GeminiSupport.a()` is wrapped in a try/catch that treats a `RuntimeException` as "not Gemini". None of this is wrong at runtime. The problem is that every reader has to decode it, and the comment "8388611 is Gravity.START" shows someone already had to.

The fix is to give every opaque member the name of what it does and have callers use those names. Extra comments next to each call would drift and leave the call sites just as opaque. Wrapper helpers would add indirection without removing the odd names underneath. I'll use these names:
- `Gravity.START` replaces the literal.
- `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `addDrawerListener` replace `f`, `o`, `d` and `a`.
- The action bar field and return types become `androidx.appcompat.app.ActionBar`, with `setTitle` and `onDestroy` in place of `P` and `B`.
- `stateHolder.registry` replaces `l.j`. Because that field is already typed as `StateRegistry`, the cast goes away.
- `addOnContextAvailableListener` replaces `i`.
- `GeminiSupport.isGeminiFeatureEnabled()` replaces `a()`.
- The message helper becomes a direct `Toast.makeText(...).show()`.

The renames must land at the declarations, not only at the call sites. `ActionBarProvider` renames its `StateHolder` field, the registry field, the listener method and the `getSupportActionBar` return type. `DecorActionBar` and `ToolbarAppBar` switch their supertype and rename their overrides to `setTitle` and `onDestroy`. `ActivityDelegate` retypes `actionBar`. `DelegateContextListener` reads `stateHolder.registry.restoredState`. `ViewClickListener` repeats the drawer toggle logic, so it gets the same `Gravity.START` and drawer method names, including `openDrawer(Gravity.START)`. `GeminiSupport`'s declaration needs renaming too, and I still need to search for any other subclass of the action bar base type or other callers of the old names.

Behaviour has to stay the same, so I'll keep the control flow exactly as it is:
- The null-guarded ternaries around the drawer lookups stay.
- The null check on `getSupportActionBar()` before setting the title stays.
- The fail-fast check for a window-decor action bar stays.
- The try/catch around the Gemini check stays.

`Gravity.START` should be the same value as the literal, so the drawer lookups don't change. The one thing I can't assume is the message helper. I still need to check what `S` did: whether it showed a long toast, a short one, or something else. Only then is `Toast.LENGTH_LONG` a faithful replacement rather than a quiet behaviour change.

The "androidx:appcompat" key and the "title" bundle entry keep their strings. Saved state written before the renames will still restore the title. The `StateRegistry` import in `MainActivity` becomes unused and can go. `Gravity`, `Toast` and `ActionBar` get imported where they are now used.

Tests should pin down observable behaviour, not names:
- Back press with the start drawer open closes it and stays in the activity; with it closed, or with no start drawer, the activity handles back normally.
- The drawer toggle starts at progress 1.0 when the drawer is open at creation and 0.0 when it is closed, and its description matches.
- Setting a title with no action bar does nothing; with one, it reaches the toolbar or decor bar.
- A title saved under "androidx:appcompat" is restored on recreation.
- When the Gemini check throws, the non-Gemini path is taken.
- The refused-permission branch shows the message with the expected duration.